The handler for posting a CloudBoxx BLE session should agree with the reworked Response type, whose Success and Failure payloads are now passed by the name `result` instead of `value`. Its callback signature also misleads. It promises a CloudBoxxBleSessionError on every failure, but a parsing error yields a null failure. Callers need a type that admits null so they handle that case.

Right now PostCloudBoxxBleSessionHandler wraps every outcome in a Response. On a "success" status it reads a CloudBoxxBleSession. On any other status it reads a CloudBoxxBleSessionError. If anything throws, including an unreadable error body, it reports a BackendParsingError to errorHandler if one is set and returns Failure with a null value. The comments already say a null failure marks a parsing error, yet the callback is typed `Response<CloudBoxxBleSession, CloudBoxxBleSessionError>`. With Response's payload parameter being renamed to `result`, and probably typed more strictly, that mismatch stops compiling.

I could invent a separate parse-error case instead. But the null convention is already documented here and is shared by the PostMessageToRideDriver and PostMessageToRentalAd handlers. So I keep the null and make the callback's failure type `CloudBoxxBleSessionError?`, matching those two. Handlers whose failure type is Unit only need the rename. Every caller of this handler probably needs a look, since it must now handle a nullable failure. A test should pin three cases: a success body decodes into Success, an error body decodes into a non-null Failure, and an undecodable body gives Failure(null) after errorHandler is called.